The loader registry does not build: its reset code uses observer fields and a reset callback that the observer and request types do not provide. The image pipeline also needs a way to find the loader for a given model class and data class.

When the registry resets, each entry's observer is detached. If that observer had already delivered data, the code is meant to tell its request through onLoaderReset. Right now it reads n1.delivered, n1.callback and n1.source. Those are probably not the names ObjectWrapper uses; it likely exposes loaded, extra and value, and I still need to check that. It also casts to RequestObject and calls onLoaderReset, but that interface declares no methods. I'll give RequestObject empty default onLoadFinished and onLoaderReset methods, so existing implementors keep compiling and only the ones that care need to override them.

For the image pipeline I'll keep a HashMap keyed by the two class names joined with "->". A nested map or a pair key would work too, but a string key is enough here. Lookup returns null for a pair that has no entry, so callers must handle that. Tests should check two things: a reset calls onLoaderReset only for observers whose loaded flag is set, and the lookup returns the registered loader for a known pair and null for an unknown one.